The translate window code is hard to follow because its names mislead. The default translation task is named after transltr, but it is the Microsoft path; the transltr URL is only used in mode 2. Locals like txtStrshist, frequency, url1 and strquest say nothing about what they hold. The same default preferences are fetched again and again under different names, and an instance field exists only to call a URL builder. Please tidy these up so the backend names and variables match what they do. Translation results, fallbacks and stored favorites must behave exactly as before.

The default path in TranslateWindow is a task named TransltrTask, whose worker method is translateWithTransltr. It runs for mode 0, for any unhandled value such as the default 4, and as the fallback in RetryListener and TranslateJsonListener. The real transltr.org URL only appears in the mode 2 branch, which builds a JsonResultRequest. The test suite describes the default task's traffic against a Microsoft-style translate path, so the task is probably the Microsoft backend and its name sends readers to the wrong service. I want the class and its worker method named after Microsoft, with every reference and comment updated to match: the translationMode doc comment, the comment on the default mode, both button handlers, TranslateJsonListener, RetryListener and the test's description. The class is public and inner, so other code may create it through activity.new, and I need to search the whole project for the old name.

The preference handling is wasteful rather than wrong. The method already holds a prefs object, which it uses to read "id" and "sec". It then calls PreferenceManager.getDefaultSharedPreferences three more times, as sharedPref, sharedPref2 and sharedPref3, to read "type_transltion", "preflang" and "preflang2". I plan to read those keys from prefs. That is only correct if prefs really is the default shared preferences for this context, so I will check where prefs is assigned before folding them together. If it is a named preference file, the change would alter behaviour and I would keep the separate lookups. The keys and their defaults stay as they are: 4 for the mode, "NULL" for both language codes. I am not renaming the misspelled "type_transltion" key, because that would orphan values users have already saved.

The credentials field, a UrlConfig instance, exists only so the code can call buildUrl on it. I intend to call UrlConfig.buildUrl() directly and drop the field. That compiles only if buildUrl is static, or is made static without depending on instance state, so UrlConfig needs a look first. If it does hold state, I would keep an instance, but as a local.

The rest is local renaming with no effect on behaviour. txtStrshist holds the button style choice, so it becomes buttonStyle. The map passed to the favorites is named frequency in the button handlers, both result handlers and the two listener classes, but it holds the details of one entry, so details fits. url1, strquest1 and strquest become url and request. Each lives in its own branch scope, so the shorter names do not clash. The map keys "Name", "urlfav", "urlfav2" and "Name2" must not change, since stored and server favorites depend on them.

Edge cases are mostly about keeping behaviour exactly the same. The mode 0 branch and the final else still run the same task, so the redundant branch stays as it is. The comments on the fallback chain still hold: a null, empty or TranslateApiException-prefixed result goes to GoogleTranslateTask. The mode 2 and mode 3 paths still do not set urlfav2 or call addServerFavorite. I am not changing the order in which entities are replaced, which the comments describe.

For tests, the existing mode tests should keep passing unchanged apart from the comment. What they need to pin down is the chain: with nothing answering, mode 3 falls back to the default task, then to Google, and ends in the Google error. That confirms the renamed task is still wired into RetryListener. A check that the default mode, with no stored preference, sends a request to the Microsoft translate path would show the prefs consolidation still reads "type_transltion" correctly.